Several fields and methods in the fishing game have names that say the wrong thing. The scene's current state is called `buttonState`. The pause flag is called `online`. The number of unlocked gates is `menuCount`. The game board is `scoreBoard`, and its player is `hud`. A fish's position is stored in `speedCap` and `range`. This misleads anyone reading the code or writing tests for it. I want these members to have names that match what they hold. Game behaviour must stay exactly the same, and the game-flow tests must keep passing against the new names.

Today the menu, gates, play, pause and result flows in FishingScene and GameScreen run on members whose names point the wrong way. The state machine switches on `buttonState`, and `onKeyHeld` only forwards keys when that value is 14 and `online` is false. So `online` is really "paused". `menuCount` holds how many gates are unlocked, which is why selecting gates sets it to 2 and the test harness sets it to 10. `scoreBoard` is the GameScreen. Inside GameScreen, `hud` is the Player and `fishCounter` is the Background built from it. On FishSprite, `speedCap` and `range` are set from the player's x and y, so they are coordinates. `setOrientation2` sets a rotation.

The plan is a pure rename. The scene state becomes `state`, and `online` becomes `paused`. `menuCount` becomes `unlockedGates` and `scoreBoard` becomes `gameScreen`, with `frameIndex` as `storyPage` and `settings2` as `saveManager`. In GameScreen, `hud` becomes `player`, `fishCounter` becomes `background` and `engine` becomes `device`. On FishSprite, the two position fields become `x` and `y`, and the method becomes `setRotation`. The comments that name these members need updating too, such as the note that command 20 must come before 30 because the Background is built from the player. Otherwise they go stale. I am not changing any logic, numbers or ordering, only names.

The catch is in the tests. GameJobsTest, CommunityNetworkTest and CommunityScreensTest reach into private members through `field` and `setField` with string names. A renamed field will still compile there. It would only fail at run time, as a missing-field error inside a reflective lookup. So every string literal has to move in step with its field. That covers "scoreBoard", "hud", "menuCount", "online", "speedCap", "range" and "buttonState".

The direct uses are different. `scene.buttonState` and `fish.setOrientation2(0)` will break the build until they are renamed, which at least makes them easy to find. `buttonState` is probably declared in DialogScreen, not FishingScene, since the tests read it straight off the scene. CommunityScreensTest also looks it up reflectively and compares it to a byte. So the rename has to happen there, and I need to check that the reflective helper still finds the inherited field under its new name. Every other subclass of DialogScreen that reads `buttonState` needs a look as well.

I considered leaving the fields alone and adding well-named accessors for the tests. That would keep the misleading names in the game code, which is the actual problem. It would also add surface that the game itself does not need. A straight rename is smaller and leaves nothing behind.

For verification, the existing tests are the right check, with their assertions unchanged. These include the state values 3, 4, 7, 13, 14, 16 and 20, the unlocked-gates count of 2 after entering the gates screen, and `paused` being true during the pause list. They also cover the level being carried into GameScreen. If all of these pass with only the names swapped, the refactor kept the behaviour. A grep for the old string literals across all test files should come back empty, so that no reflective lookup is left pointing at a name that no longer exists.